The dua and azkar list screens are hard to follow because names don't match what they hold. In the list adapter, the backing list of `Chapter` items is called `prayerAzkarTitleModels` and each item is called `prayerModel`. The language variable is misspelled `selectedLaguage`. Nearby screens reuse `mPosition` for chapter and category ids, and a layout manager variable is misspelled. Please rename these so each name says what it is, and drop pointless temporaries. This is cleanup only: what users see, what taps do, and which language each label shows must all stay exactly as they are.

The adapter keeps an `ArrayList<Chapter>` under the name `prayerAzkarTitleModels`, which reads as if it held `PrayerAzkarTitleModel` objects. That is confusing, because the class also has a `setList` taking `ArrayList<PrayerAzkarTitleModel>`. In `onBindViewHolder` each element is pulled into `prayerModel`, and the language code read from `MySharedPreferences` under the key "language" goes into `selectedLaguage`. Binding sets `txtSNo` to `position+1`. It then picks `english`, `arabic`, `indonesian` or `french` by language, and "ur", "es", "ms" and "ru" all show `english`. The click handler calls `listener?.onClick(position, prayerModel)` and falls back to a toast. `getItemCount` and `filterList` both work on the same field.

There is no behaviour fault here; the need is readability. When I read `prayerModel.english` I have to recall that it is a `Chapter`. The misspelled language variable appears in every branch of the if/else chain. I will rename the field and constructor parameter to `chapters`, the local to `chapter`, and the language variable to `selectedLanguage`. I am not touching the branch structure, the fallbacks, the toast text, or the fact that `filterList` stores the caller's list by reference.

I could go further and collapse the if/else chain into a `when`, or give unmatched language codes a default. That would change what a recycled row shows for an unexpected code, so it would no longer be a pure rename. It belongs in its own change where the behaviour can be judged on its own. I am also leaving `setList` as it is; it probably deserves a look later, since its parameter type differs from the field's element type.

The same naming problem shows up in the callers. In `PrayerTitles`, the intent extra "dua" is really a chapter id, so `mPosition` becomes `chapterId`. That covers the local, the `getDua` parameter, the `getAllDua` call, the "Chapter # " label and the log line. In `ShowDuas`, `titlesDua`'s parameter becomes `categoryId`. The `azkarDuas` temporary is inlined into `mPosition`, since the field is still used elsewhere there. The `isNetOkay` temporary in `showDuaAd` is inlined into the `if`. `AzkarDua`'s `linearlLayoutManager` becomes `linearLayoutManager`. In `CategoriesHorizontalAdapter` the inflated `ItemHorizontalCategoriesBinding` is named `binding` rather than `view`. None of these changes what gets called or in what order.

The fields are private, so the rename stays inside the adapter's own body. The one public surface is the secondary constructor's parameter name. A Kotlin caller using named arguments would break. `ShowDuas` passes arguments by position, but other constructions of `DuaAzkarListAdapter` still need a look to confirm none use `prayerAzkarTitleModels =` by name. The `OnItemClickListener.onClick` signature is unchanged, so implementers are unaffected.

Because this should be behaviour-neutral, a test should pin down current behaviour and pass both before and after. Row `position` should show `position+1` in `txtSNo`. For "en", "ur", "es", "ms" and "ru` the title should come from `english`, and "ar", "in" and "fr" should map to their own fields. A click should deliver the same `Chapter` instance and position to the listener. `getItemCount` should follow the list given to the constructor, and after `filterList` it should reflect the new list. On the activity side, a missing "dua" extra should still load chapter 1 and label it "Chapter # 1".